RemoteConfigManager still depends on `functions.UnaryFunction` for its callbacks and `kotlin.collections.q_2.K` for argument checks. Both names are unclear, and neither is part of the standard Kotlin runtime. Neighbouring classes now use the standard Kotlin function types and null-check helpers, including the remote config settings initializer, the banner ad manager and the JSON fetch coroutine. Because of this, the manager's callback parameters no longer match what callers pass. The manager's two fetch-result handlers should accept ordinary Kotlin single-argument callbacks and report null arguments the standard way, so the project builds against one consistent runtime.

Today `handleConfigFetchResult` and `handleAdSdkFetchResult` both take the manager, the JSON key, an `onSuccess` and an `onFailure` callback, and the completed `Task`. Each first calls `q_2.K` on every argument, using the labels "this$0", "$jsonKey", "$onSuccess", "$onFailure" and "task". It then checks `task.isSuccessful()`, reads the activation `Boolean` for logging, and reads the key. `onFailure` runs only when the task holds an exception, although the failure is logged either way. The callbacks are typed as `UnaryFunction`, whose meaning is unclear from its name. The settings initializer this manager works with now implements `kotlin.jvm.functions.Function1` and returns `kotlin.Unit.INSTANCE`. Other classes have likewise moved to `Function1`, `Function0` and `Intrinsics`, so this file is left out of step with its neighbours.

The fix is to type `onSuccess` and `onFailure` as `Function1` in both handlers. I will also replace each `q_2.K` call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same label string, so any null report still names the same parameter. I considered keeping `UnaryFunction` as a thin adapter over `Function1`. I rejected it because it would keep an unclear type alive and force wrapping at every call site, while the rest of the code has already settled on the standard types. The success, activation and failure logic stays as it is. Only the types and the check calls change.

The listener classes that forward into these static handlers probably hold their callbacks as `UnaryFunction` fields as well, so they need a look. Any public entry point on the manager that accepts the callbacks should move to `Function1` together with them. Otherwise the project will not compile, or a cast will fail at runtime. A test should check three things:
- Passing null for each argument throws an exception carrying the expected label.
- A successful task with a present key calls `onSuccess` and not `onFailure`.
- A failed task with an exception calls `onFailure`.